The merchant tile model and its view holder are written against short, unclear type and method names such as f.a.a.w, l_2, n_2, f_2, j.u.a and an overridden S0. Nobody reading the class can tell which list framework it plugs into, what type the click callback has, or which method actually binds the tile. That makes the tile hard to review, change or debug. It should read in terms of the standard Kotlin function and reflection types and Epoxy's model-with-holder base class and bind method. Sibling models should follow the same way, and behaviour should stay exactly as it is.

Today MerchantItemModel extends f.a.a.w, parameterised on its nested MerchantItemHolder. It stores a Merchant and an onMerchantClick callback typed l_2<? super Merchant, n_2>, and overrides S0 to push the banner URL and discount text into the holder. A null merchant leaves both values null instead of failing. The holder keeps a static viewProperties array of f_2 built through v.d(new o_2(...)), plus two delegated fields typed j.u.a that come from bindView, and it resolves each view through index 0 or 1 of that array. The logic is fine. The problem is that every name it depends on says nothing about what it is.

From how these names are used, I can read their meaning. l_2 with n_2 is a one-argument function returning Unit, so Function1<…, Unit>. f_2 is a KProperty, and v.d wrapping a property reference is Reflection.property1. j.u.a is what bindView hands back for a read-only delegate, so ReadOnlyProperty. The base class with a holder type parameter and an overridable bind-time method is Epoxy's EpoxyModelWithHolder, and S0 is its bind. The sibling models, MerchantProductPriceModel, SearchButtonModel and MerchantHeaderModel, get the same mapping. I am keeping to it so the whole package reads consistently: Function0 for zero-argument callbacks, Intrinsics for the null checks, ResourcesCompat.getFont for the font lookup.

I am deliberately doing a pure rename rather than also turning the class into Kotlin or replacing the hand-held viewProperties array with something tidier. The holder's doc comment insists that index 0 serves imgMerchant and index 1 serves tvDiscountValue, and that pairing must survive. Restructuring the delegation at the same time would mix a readability change with a behavioural one and make it harder to review.

A few spots need care. Renaming S0 to bind only works if the superclass really exposes bind with that signature. Otherwise @Override will fail, or worse, a sibling still overriding S0 would silently stop being called. I will check that every model in this group moves together. The getter casts Function1<? super Merchant, Unit> down to Function1<Merchant, Unit>, the same unchecked narrowing as before, so callers see no difference. The null-merchant path in bind has to stay as it is. The property arrays still construct o_2, and the getters still call .a(this, viewProperties[i]) on the delegate. I need to confirm that both still resolve against the new imports. PropertyReference1Impl is imported but not yet used there, so that import and the construction may have to agree. The same goes for the delegate method name on ReadOnlyProperty.

Beyond these files, anything that calls setOnMerchantClick, getOnMerchantClick or the other listener setters from Kotlin should keep compiling, since Function1 is what Kotlin lambdas already are. Java callers that named l_2 or n_2 directly would need updating, and that still needs a look across the project. Generated Epoxy subclasses of these abstract models probably depend on the superclass name too, so the build has to regenerate cleanly.

A test should bind a MerchantItemModel with a null merchant and confirm the image load and discount text receive null without throwing. It should bind with a real merchant and check the banner URL and discount reach the right views. That also pins that imgMerchant and tvDiscountValue resolve to the correct ids, which guards the index order. It should also invoke the click path and assert onMerchantClick receives the same Merchant instance. Similar bind-and-click checks on SearchButtonModel and MerchantHeaderModel would catch a missed S0-to-bind rename.